The Robolectric tests keep their own copies of the same helpers. Each one builds a plain AppCompatActivity and commits a tab fragment into it. Each one reads a TextView's text with a private method and pulls the next started activity to check its class. SchoolTest, OpenClassTest and the Q&A test base all do this separately, and the copies differ a little. The Q&A version idles the main looper after the commit and reads started screens from the application, while the others do neither. I want one shared set of these helpers for every test package, so the behaviour is the same everywhere and new tests don't copy the boilerplate again.

Right now SchoolTest has its own private text(View, int) that casts to TextView and reads the text. Each test builds a host activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), adds FragmentSchool to android.R.id.content with commitNow, and checks a started screen through shadowOf(host).getNextStartedActivity() plus an assertion on the component's class name. QaTestBase in the qa package already has nearly the same helpers: host(Fragment), text, click, toast and started(Class)/started(String). They are package-private, though, so the open package can't use them. TestUtil is public and shared, but it only offers waitFor.

I'll move the general helpers from QaTestBase into TestUtil as public statics: host, click, text, toast, started, the list helper and login, along with the AtomicLong counter behind the unique mobile numbers. QaTestBase keeps only what is really Q&A-specific, such as typing and opening a screen from an intent. I could make the open tests extend QaTestBase instead, but that base is abstract, package-private and named for Q&A. Moving the helpers to the neutral utility class is cleaner and also gives OpenClassTest host, login and uniqueMobile.

One detail matters for SchoolTest. The shared started reads from shadowOf(RuntimeEnvironment.getApplication()), not from the host activity's shadow. I expect Robolectric to record activity starts on the application shadow, including starts made from an activity, but I need to confirm that the SchoolDetailActivity and SchoolMoreActivity starts are picked up there. The shared host also idles the main looper after commitNow. That should be harmless before waitFor on the child count, because the wait loops anyway. In the floating-button test I no longer need the host reference and can chain host(...).findViewById(R.id.miniFab).performClick(). The other test still needs host to check SharedPreferencesUtils.getSchoolId(host). With started asserting the class name, the explicit assertEquals on the component goes away. The shadowOf and TextView imports drop out of SchoolTest.

Since this is a refactor, the tests themselves are the check. They should keep pinning the same facts: four rows, 早稻田大学 in row 1, school id "2" stored after the click, the detail intent's name and img extras, and three tabs in SchoolMoreActivity. If started returned null or the wrong class, the tests would fail in the helper, so routing through the application shadow is verified too.